On the role management screen, leaving the vest-role page and coming back breaks things. Its view teardown empties the shared parent container, so the other pages' views are lost too. When the page is rebuilt, its role list comes back without an adapter. The pages should survive switching back and forth intact.

Right now onDestroyView in VestRoleFragment gets the parent of its own view and calls removeAllViews on it. That parent is probably a container shared with the other pages, so tearing down this one fragment also removes every sibling view. The intent was only to detach this fragment's view so it can be re-added later. Calling removeView with getView() does exactly that and leaves the other pages untouched. The null checks on the view and on the parent stay as they are.

The second problem appears when the view is recreated. roleListView still points at the list from the old view, so when showVestTip runs it probably sees a non-null list and skips initListView. The new list then never gets an adapter. Setting roleListView to null in the view setup, before loadGameId, makes showVestTip build the list again. Elsewhere, onBackPressed in RoleManageActivity gains a null guard on gameListFrame for the case where no game was bound.

A test should leave and return to this page and check two things: the sibling pages' views are still attached, and the role list has an adapter.